Several search-related tracking methods in AnalyticsManager have parameter names that don't match the event properties they fill. sendSearch and sendSearchNewsClicked take a "searchSubType" or "searchCategory" value that is really sent as "queryId". sendSearchTabClicked calls its tab argument "source". sendSearchTopicClicked uses "hashtag" and "type" for what become "topicTag" and "searchType". Callers reading these signatures can easily pass the wrong value, such as a category instead of a query id. The parameter names should say exactly what each argument is, with no change to the events or properties sent.

Right now four search analytics methods name their parameters after something other than what they send. sendSearch puts its fourth argument, searchSubType, into the "queryId" property. sendSearchNewsClicked does the same with searchCategory. sendSearchTabClicked puts searchCategory into "queryId" and source into "tab". sendSearchTopicClicked already names queryId correctly, but its hashtag goes into "topicTag" and its type into "searchType". The event names and property keys are fine. The trouble is only at the signature level: anyone writing a call site sees "searchCategory" and reasonably passes a category, which then lands in a query-id field.

The least risky fix is to rename the parameters to match the property keys: queryId, tab, topicTag and searchType. I could instead rename the property keys to match the parameters. That would change what the analytics backend receives and break existing dashboards, so it is the wrong direction. The keys are the contract and the parameters should follow them. I also keep each parameter's position and type exactly as they are. The methods stay public with the same arity and order, so every caller still compiles unchanged. Java parameter names are not part of the binary signature either.

There are no behavioural edge cases, because each renamed parameter still flows into the same putValue call in the same order. The only thing to watch is that each rename is applied at its use inside the body. For example, sendSearchTabClicked must still put the tab value under "tab" and the query id under "queryId", not swap them. Since the order of arguments stays the same, no call site needs to change. Still, it is worth checking the callers of these four methods to confirm they really pass a query id where queryId is now declared. If a caller does pass a category there, that is a real data bug the new name exposes, and it would need its own fix.

For tests, a check on each method should capture the tracked event and assert both the event name and the exact property map. "Search" should carry queryId, searchType, searchTerm and userTerm. "Search News Clicked" should carry queryId, hashId and position. "Search Tab Clicked" should carry queryId and tab. "Search Topic Clicked" should carry queryId, label, topicTag, searchType and position. Each value should trace back to the argument of the matching name. That pins down the mapping so a future reorder or swap is caught.